The ViiiuRepository interface carries Retrofit annotations (@Part, @Query) on a few methods: uploadImage, cancelCollectionMedia and collectionMedia. It pulls in retrofit2.http imports even though it is a plain repository abstraction, not an HTTP service. Strip these stray transport details so the interface is independent of Retrofit.

ViiiuRepository is a suspend-based abstraction whose results come back wrapped in ViiiuResponse. Most of its methods take plain parameters. Three of them do not: uploadImage has @Part on its file list, and cancelCollectionMedia and collectionMedia have @Query("id"). The file imports retrofit2.http.Part and retrofit2.http.Query only for these. These annotations probably come from copying signatures out of the Retrofit service interface. On a repository interface they do nothing, because Retrofit only reads them on the service it proxies. They also tie the layer to Retrofit for no reason.

I'll drop the three annotations and the two imports and keep every parameter name, type and return type the same. Implementations and callers then compile unchanged, because Kotlin overrides don't need to repeat parameter annotations. The okhttp3.MultipartBody import stays because uploadImage still takes MultipartBody.Part. I still need to check that the actual Retrofit service keeps its own @Part/@Query annotations. No behaviour changes, so a clean build is enough to pin this down.